The delayed splash action in DelayedUiAction is hard to read. It reads MainActivity.externalHosts into locals it never uses, copies the activity field into needless aliases, and hides the splash with a bare 8. Tidy it so each case plainly says what it does, with no change in behaviour.

Right now run() copies this.activity into obj, and in the default case copies obj again into mainActivity. Cases 0 and 1 each read MainActivity.externalHosts into a List local that nothing uses, then call hideSplash(false) or hideSplash(true). The default case takes splashView and calls setVisibility(8), or throws the uninitialized-property exception for "splash" when the view is null. I'll use the activity field directly, drop the dead externalHosts reads and the java.util.List import, and write View.GONE instead of 8. That constant has the same value, so the behaviour stays exactly the same.

The related callback, WebViewClient and WebChromeClient classes are getting the same treatment: named visibility constants and R resource ids in place of raw numbers. That keeps the style consistent across them. Since reading a static list field has no side effects, dropping those reads changes nothing. There is no new logic to test. A check that each action code still hides or dismisses the splash as before is enough.